The particle-spawning loop in HolySigilBlock's display tick uses opaque local names, `l`, `d1`, `d2` and `d3`, which make the coordinate math hard to follow. Give them descriptive names so the code reads clearly, with no change to how or where the particles appear.

The display tick loops six times. Each pass spawns a particle of type field_197599_J with zero velocity. Its horizontal position is the block centre plus a random offset of up to a quarter block. Its height is y + 0.7, plus a similar offset, plus 0.5. The values live in d1, d2 and d3, and the counter is l, which is easy to misread as the digit 1. I'll rename the three positions to xpos, ypos and zpos and the counter to k. That matches the TomatoPlantBlock cleanup, which swaps i and j for height and age.

This is a rename only. The expressions, the loop bound of six, the existing comments and the func_195594_a call stay the same apart from the variable names passed in. Nothing outside this method reads these locals, so nothing else needs to change. There is no behaviour to pin down with a new test. A compile plus a quick visual check that the particles still appear around the sigil is enough.